The async task and uploader hooks that our upload tasks override have numbered or misleading names such as doInBackground5, onPostExecute5, onProgressUpdate3, getSegmentSize and preUpload. Reading a subclass does not tell you when each hook runs or what it returns. The spec photo upload task should override clearly named hooks that say what each one does, with its behaviour unchanged.

The spec photo upload task overrides three task hooks. doInBackground5 checks NetworkMonitor and does the upload. onPostExecute5 hands the Long result to resultCallback.onResult(null, aLong). onProgressUpdate3 is empty. An inner listener overrides updateProgress, and an anonymous FileUploader overrides getSegmentSize and preUpload. preUpload logs total / 1024 and defers to super. The base classes are getting descriptive names in this same pass: runInBackground, onSuccess, onCancelledResult, onProgress, toKilobytes and normalizeSize. Every @Override here has to follow, or the build breaks. I'll rename rather than keep old aliases, because two names for one hook would bring the ambiguity back. The empty onProgressUpdate3 probably sits in the slot that becomes the cancellation hook, so it becomes onCancelledResult. I want to check that mapping against the base class before relying on it.

Method bodies stay as they are, including the log text in normalizeSize and the pass-through in toKilobytes. NetworkTask and SimpleNetworkTask now report failures to their listener through a separate error hook. This task's failure path needs a look to see how errors reach resultCallback. A test should pin down that a successful run still passes its Long result to resultCallback on success. It should also check that cancellation and progress calls land in the renamed hooks without side effects.